When the policy request URL is built, any non-empty value from the puff option's getContentType replaces the environment base URL. An ordinary MIME type such as "image/jpeg" then produces a broken request URL. That value should override the base only when it is really a URL. Otherwise the configured environment base should be used.

Right now PolicyTokenFetcher reads contentType from uploadCall.getBean().getPuffOption() and starts the StringBuilder from it whenever TextUtils.isEmpty says it is non-empty. Only a null or empty value falls back to buildApiBaseUrl(puffConfig). After that, "upload/policy" and any params are appended. The field is named content type, so callers probably pass real MIME types, and each of those becomes the URL prefix, giving something like "image/jpegupload/policy". I keep the override but add a check: the value has to contain "://" to count as a base URL. Anything else goes to buildApiBaseUrl. I'm not renaming the option or adding a separate base-URL field, because other code may already rely on it. The comment still needs to say the value must end in "/".

Edge cases: a null bean or puff option still gives null, and the isEmpty check runs before contains, so there is no NPE. A value with "://" but no trailing slash still joins badly, which stays the caller's job. Tests should cover a MIME type, which should get the environment base, an empty value, and a full URL ending in "/", which should be used as-is with "upload/policy" appended.